The Chinese script converter loader still depends on a handful of in-house helper wrappers for work the Kotlin standard library already does: building a small set, holding the URL regex, walking candidate files lazily, reading text as UTF-8, closing a reader on failure, and representing a failed load. Their names are unclear and they hide ordinary behaviour behind project-specific types. I want the loader to use the standard library directly, with the same behaviour: it finds the dictionary in assets or nearby files, skips conversion for the same languages, and yields no dictionary when loading fails.

Today `ChineseConverterLoader` mixes plain Java with several local helpers. `NO_CONVERSION_LANGUAGES` comes from `ArrayUtil.setOf`. `URL_PATTERN` is a `PatternWrapper`. `readDictionaryFromFile` builds its candidates with `SequenceUtils.generate` and `SequenceUtils.map`, using `FileMatcher` tags 9 and 10, and reads the winning file with `FileIo.readText`. The asset path opens `chinese/s2hant.tsv` with `DefaultCharsets.UTF_8` and reads it through `VocaUtils.readToString`. On error it calls `RuntimeUtils.closeFinally`, wraps the exception with `WritingSuggestionsKt.wrapFailure`, and tests the result against `ResultFailure`. Each of these matches a standard Kotlin function: `SetsKt.setOf`, `Regex`, `SequencesKt.generateSequence` and `map`, `FilesKt.readText`, `Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `ResultKt.createFailure` and `Result.Failure`. I will call those directly.

The one place where more than a rename is involved is the file search loop. It currently casts the sequence iterator to `FilteringIterator` and asks `searchFile.delegate.hasNext()`, which ties the loop to one concrete iterator class and reaches past its own `hasNext`. Once the mapped sequence comes from the standard library, that cast no longer holds. I will treat the iterator as a plain `Iterator` and call `hasNext()`/`next()` on it. The loop still stops at the first candidate where `isFile()` is true and returns null if none is found. The `FileMatcher` seed and step objects stay as they are. The sibling shortcode loader walks its candidates the same way, so I will give it the same treatment.

The failure path has to stay consistent with itself. `dictionaryResult` holds either the text or whatever `createFailure` returns. The later check must recognise exactly that type, or a failure object would be cast to `String` and throw instead of leaving `dictionary` null. Pairing `ResultKt.createFailure` with `instanceof Result.Failure` keeps the two in step. `closeFinally` still closes the reader, keeps the original exception, and lets the outer catch record the failure. The `fallbackSearchDone` flag and the asset/file ordering stay unchanged.

`URL_PATTERN` is a public static field, and its type changes from `PatternWrapper` to `Regex`. Every caller that matches or replaces URLs with it probably uses wrapper methods and needs a look. The same applies to any code that depended on `FilteringIterator`, `ResultFailure` or the other helpers. Once nothing uses them, they can probably be deleted. The set contents ("zh", "yue", "", "auto") and the pattern text `(?i:https?)://\S+` stay identical, so behaviour should not change.

Tests should pin down the following. A language in the no-conversion set skips conversion, and others do not. `URL_PATTERN` matches both `http://` and `HTTPS://` URLs and stops at whitespace. `readDictionaryFromFile` returns the text of the first regular file among the candidates, or null when none exists. An asset open or read failure leaves the dictionary null rather than throwing a `ClassCastException`.